AddEditRecordViewModel decides success and publishes results through calls with unclear names, `e()` on the repository response and `l()` on `result`. Nobody reading the create, update and delete paths can tell what they do, and they probably don't match the real response and LiveData APIs. The view model should use the standard, readable success check and result-publishing calls. Outcomes and error messages must stay exactly as they are.

Today each of createRecord, deleteRecord and updateRecord calls the repository inside launchDataLoad. It then branches on `resp.e()` and pushes either `Result.Success(Unit)` or a fixed `Result.Error` message into `result` via `l(...)`. The messages are "Ошибка создания записи", "Ошибка удаления записи" and "Ошибка обновления записи", and the response details are dropped. The branching is right, but the names hide what it means. I want the response's `isSuccessful()` and LiveData's `postValue`. I'm using `isSuccessful()` with parentheses because the sibling NotificationViewModel calls it that way on its repository responses. Other view models use Retrofit's `isSuccessful` property, so the exact response type here still needs a look.

I choose `postValue` over `setValue` because launchDataLoad probably runs its block in a coroutine that may not be on the main thread. `postValue` can be called from any thread, while `setValue` requires the main thread. The messages and the Success/Error mapping stay the same. Sibling view models get the same renames, such as `body()` for `a()` and `MultipartBody.FORM` for `MultipartBody.h`, and any other callers of these names still need checking.

A test should use a fake RecordRepository that returns success and failure for each of the three operations. It should use InstantTaskExecutorRule and assert that `result` holds `Success(Unit)` or the exact matching error string.